Phone fields across the client app are wired through several separate phone-input helpers, each with its own callback shape. The person-login screen uses one of these, so its phone handling can drift from the other screens. It should use the same shared phone-input binding as the rest of the app, and still tell its presenter the phone text and whether the mask is complete.

Today the login screen imports `bindPhoneInput` from the `phoneinput` package and calls it as a top-level function with `phoneFormatUtils`, the edit text and `phoneWatcher`. `phoneWatcher` is a plain `(String, Boolean)` lambda that forwards to `createPresenter().phoneTextChanged`. The app-wide helper is an extension on `PhoneFormat` in `app.util.compose`. Its callback gets three values: the normalized number, the text as shown, and whether the mask is filled. So I switch the call to `phoneFormatUtils.bindPhoneInput(...)` and turn the watcher into a listener of that shape. Keeping a bare lambda would not fit the three-argument interface, and a local adapter would only keep the split alive.

The presenter gets the second, formatted argument and ignores the normalized one. `PhoneFragment` takes the normalized value instead, so I should check that `phoneTextChanged` really expects the text as displayed. The comment about `phoneWatcher` being set during construction, before `onViewCreated` runs, still holds, since it stays a property. A test should type a partial number and check that `isComplete` is false. It should then type a full number and check that the presenter gets the formatted text with `isComplete` true.